Both the next button's click handler and insertCustomer() keep the text read from customerNameInput in a local variable named firstText. The name says nothing about what the value holds, and a reader has to trace it back to the input to learn it is the customer's name. Give this local a name that says what it is. Leave the behaviour of both methods exactly as it is now.

The value in firstText comes from customerNameInput. It is length-checked and passed to CustomerHandler.insertCustomer, so it is plainly the customer's name. "First" probably suggests a first name, or the first of several fields, and neither fits here. That makes both the click handler and insertCustomer() harder to follow than they need to be. I'll rename the local to customerName in both places. It is a purely local rename: each variable is declared and used inside one method, so nothing outside those methods is touched. I'm not pulling the shared read-check-save logic into a helper. The two paths check differently: the click handler tests the untrimmed length together with BARCODE_TYPE != 0, while insertCustomer trims. The comment in the handler says so, and merging them would change behaviour.

What has to stay fixed is everything except the identifier. That includes the comparisons, the BARCODE_TYPE check, the trim in only one path, and the calls to insertCustomer and to clear the field. A name of only spaces still passes the click handler and is saved there, and that is left as it is. No new test is strictly needed, but any test that exists for these paths should pass unchanged. It should still show blank names rejected by insertCustomer() and, in the click handler, saved only when the name is non-empty and a barcode type is chosen.